The SignalR message handler in the user chatting screen is hard to read. Its locals are named `mobj`, `data1` and `jdata`, which say nothing about what they hold: the hub method name, its argument array, and the first argument. The dashboard screen has the same handler with the same opaque names, so anyone reading either one has to work out the SignalR message shape from scratch. Both handlers should use names that describe the message parts, so the code reads clearly and stays consistent across the two screens. Behavior must stay exactly the same.

The handler takes the incoming JSON object and reads "M" into a JsonElement named `mobj`. It compares the element's quoted string form against "pushChatMsgToClient", "pushUserToClient" and "userListUpdateNotification". In the first two branches it reads "A" into `data1` and casts its first element to a JsonObject named `jdata`. The chat branch uses `jdata` to fill a notification's title and text from "FromUserFullName" and "MessageTxt". The user branch reads its "Result" array and rebuilds `chatUserList`. None of these names say that "M" is the hub method and "A" is the argument list, which is the real obstacle to reading this code.

I'll rename `mobj` to `method` and `data1` to `args` everywhere. The first argument gets a name per branch: `message` in the chat-push branch, because it carries sender and text, and `reply` in the user-list branch, because it wraps a "Result" array. One shared name for both branches would hide that the payloads differ. I'm not changing logic, so the quoted-string comparison via `toString()`, the unchecked cast, and the `get(0)` access all stay as they are. Tidying those would be a behavior change and belongs elsewhere. The third branch still just calls `mService.getuserList()`. `mBuilder` and `mNotifyMgr` keep their names, because they're clear enough and outside the confusing part.

The matching handler in the dashboard activity has the same chat-push branch with the same names, so I'll rename it the same way to keep the two readable side by side. Its other branches probably deserve a look too. Since this is a pure rename, the existing behavior is what a test should pin: a "pushChatMsgToClient" payload yields a notification with the sender name and text, and a "pushUserToClient" payload repopulates the list with the same count.